In the episode number picker, the highlight falls back to the first cell whenever cells are rebound, for example after scrolling or when views are recycled. The cell the user actually picked loses its highlight. The highlight should stay on the chosen number until the user picks another.

Today the bind logic decides the highlight with a hard check, position == 0. That gives the first cell the bg_genre_lite background and stores its holder in selectedHolder[0]. The click path resets the old holder and highlights the tapped one, but it only remembers the holder, not the position. When a RecyclerView rebinds or recycles a view, the picked cell comes back unhighlighted and cell 0 gets highlighted again. Tracking by holder alone breaks down because holders are reused across positions.

I'll add a selectedPosition field that starts at 0, so the first cell is still the default. The click handler sets it alongside selectedHolder[0], and the bind check compares against it instead of 0. The holder reference stays because resetHighlight still needs it for the immediate visual swap. Whatever notifies the adapter, or resets it when the season or numberGroup changes, probably needs a look so that the selection is cleared for a new list.

A test should pick a non-first cell, force a rebind, and confirm that only that cell is highlighted.